In the symphony light settings screen, the points row and the segments row edit each other's values. Entering a points count changes the segments, and entering a segments count changes the points, so the light gets the wrong layout. Each row should edit its own count, so that choosing 100 points and 3 segments writes exactly that to the light.

Right now `SymphonyValueClickListener` opens a dialog bounded 1 to 300, prefilled from `partCount`, and stores the entry in `partCount`. When `lightCount` is above 2048 it also sets `pointCount` to 2048 divided by the entry. `SymphonyBrightnessClickListener`, bounded 1 to 2048, goes through the view model's `lightPoint` alias, and that alias currently resolves to `pointCount`. So the points dialog writes the segment count and the other dialog writes the point count. I am fairly sure these are the listeners behind `rl_point` and `rl_part`, but the wiring still needs a check.

The least invasive fix is to swap the targets where they are defined and leave the wiring alone. The value listener prefills and writes `pointCount`, and its scaled write goes to `partCount` under the same threshold. `lightPoint` maps to `partCount`, and I will update the misleading brightness comment in `SymphonyBrightnessClickListener` too. Other dialogs may read `lightPoint`, so its callers need a look. The test opens the settings and waits for the points label to show 120. It then enters 100 through the points row and 3 through the segments row, confirms, and expects the light to report 100 points and 3 segments.